The class everything hands around as the app's shared controller is named `LaunchController`, yet it holds far more than launching. It carries settings, per-system control configs, the activity, rescan flags and download coordination. The name misleads anyone reading screen lambdas, toggle actions or download tasks into thinking the object is only about starting games. The type should be renamed to something that describes app-wide state. Every field, parameter, cast and static call that refers to it should follow, with behaviour unchanged. Related type renames already in progress elsewhere should land together so the project compiles.

In this screen-content class, the `owner` field gets the controller object through two constructors. It is then cast back to `LaunchController` in three places. Kind 1 passes it to `ButtonComposables.launchRow`. Kind 3 pulls it out beside the focus requester, path state and detected text. The default kind uses it with a `Function1` state and several callbacks. The import of `app.controls.LaunchController` exists only for these uses. Nothing here depends on launch-specific behaviour; the object is plain shared state.

I am going with a straight type rename to `AppState` rather than adding an interface or a wrapper. The class already serves as the central view-model, for example `CoreDownloadTask2` calls it `viewModel` and reads `activity` and `needsRescan` from it. A second abstraction would add indirection without meaning. In this file the change means swapping the import, the two constructor parameter types, and the three casts. I leave the local variable and parameter names as `launchController` for now. They are only names, and renaming them would widen the edit without changing anything. Even though `owner` is typed `Object`, the compiler will still catch a missed cast here, because a cast to `LaunchController` names a type that no longer exists. It would fail the build rather than surface at runtime as a ClassCastException, so I do not have to catch every cast by hand.

Other files need the same treatment. `ControlToggleAction` has a field and constructors typed with the controller, plus a static `bindingsFor` call. `SessionStarter` and `CoreDownloadTask2` need it too, as does the other `ScreenContentLambda` that implements `d6.e_2`. The same sweep carries `GameSystem` to `GameEntry` and `CoreStorage` to `CoreInfoSync`. Those don't touch this file, but they must land at once or the build breaks. Any remaining references in Kotlin sources, such as `SettingsScreensKt` callers, probably still need a check.

A test should pin down that each kind still builds and invokes without cast failures. Kinds 1 and 3 and the default path should each be constructed with an `AppState` instance and still render their content.